The purchase and subscription flow in this activity is hard to read and maintain. Its reactive chains and event-bus calls use single-letter method names (K, x, f, G, j) that say nothing about what they do, next to code in the same file that already uses the normal post name. Reviewers cannot tell which thread a request runs on, where lifecycle binding applies, or where an event is sent. I want these calls written with the standard library method names used across the rest of the app, with the same behaviour. The same cleanup should also happen in the sibling screens that share these patterns.

This activity builds every network call the same way. It takes an observable from ApiClient (getPayInfoBySub, getSubscribeExpertsPayList, buyExpertsSubscribe, buyExpertsSubscribeWithVideo) and then calls K with Schedulers.io(), optionally f with bindToLifecycle(), x with AndroidSchedulers.mainThread(), and finally G with a Consumer. After a successful purchase it calls EventBus.getDefault().j(...) with AnalysisStateEvent(8) and ExpertEvent(1). In the video branch, code inside the same success handler already calls EventBus.getDefault().post(event). So one method mixes two spellings for what is clearly meant to be the same operation.

The problem is readability and consistency, and probably also whether these calls resolve against the RxJava and EventBus APIs the project actually builds with. Those libraries expose subscribeOn, observeOn, compose, subscribe and post. The one-letter names are unclear, and nothing in the surrounding code explains them. The arguments make the intent plain: an IO scheduler belongs with subscribeOn, the main-thread scheduler with observeOn, a lifecycle transformer with compose, a Consumer at the end of the chain with subscribe, and an event object with post.

I will rename each call to its descriptive equivalent and leave the operator order exactly as it is. In loadTakeDetail and both purchase branches, compose(bindToLifecycle()) stays between subscribeOn and observeOn. In loadChargeHint there is no lifecycle binding, and I will not add one, because that would change when the hint request is disposed. I could also rework these chains into a shared helper transformer, but that is a larger refactor with its own risk. This task only asks for the same behaviour under readable names, so I keep it to a rename.

There are a few edge cases to keep intact. loadChargeHint passes this::showChargeHint plus an empty error lambda, and that empty handler stays, so errors are still swallowed there. The comment in loadTakeDetail about a null body being dropped silently still describes the unchanged accept logic. In the purchase success handlers, the order of tracking, posting AnalysisStateEvent(8), showPaySuccess() and posting ExpertEvent(1) must not move, because subscribers to those events may depend on it. The "1016" retry branch with isAgain stays untouched.

The same pattern appears elsewhere and should change with this file. MyTakeExpertFragment has the subscription list request and the AnalysisStateEvent(13) post. BallHomeTabActivity has reportUnlogin, the ad list and welfare requests, and several event posts. VideoActivityNew has the balance, gift list, lucky-most and gift-give requests. In VideoActivityNew, compose comes after observeOn, and I keep that order there too. Its SVGA callback overrides named a() and c() need to become onError() and onRepeat() so they match the callback interfaces. Other call sites across the project likely need the same treatment, and I still need to search for remaining one-letter calls.

A test should first confirm that everything compiles against the library APIs. It should then check that the detail and purchase requests still deliver results on the main thread, and that lifecycle disposal still applies where compose(bindToLifecycle()) is used. Finally, it should confirm that a successful purchase posts AnalysisStateEvent(8) and ExpertEvent(1) exactly once each, in that order, around showPaySuccess().